Several names in the MCQ test handler no longer say what the values mean, which misleads anyone calling or changing it. The third argument of `getMockTestCatId` is called an id and described that way, but it acts as the minimum number of questions the local lookup needs. Its first argument is called a test title, yet callers pass a query. The random-question download calls its argument a prefix when it carries category ids. Generic names like `callback1` hide which callback does what. The names and comments should match what the values are, with behaviour unchanged.

The handler works correctly today, but its names point the wrong way. `getMockTestCatId(testTitle, callback, id)` forwards to `dbUtil.getMockTestCatId` unchanged. Every caller in this class passes a query string first, not a title. The third argument is `1` in `downloadMCQCategoryForGrandCatID` and `noOfQuestion` in the offline branch of `downloadRandomMcqQue`. The comment there says `noOfQuestion` is "passed as the id". That would be an odd thing to do with a question count, and it invites someone to "fix" it by passing a real id.

As I read it, the value is a threshold: the lookup reports data as existing only when enough rows match. Calling it with `1` means at least one row, and calling it with `noOfQuestion` means enough rows for the test. Before I commit to the name `minCount`, I still need to confirm this against the `dbUtil` implementation. If it holds, renaming the parameters to `where` and `minCount` and rewriting the comment to say "minimum count" makes the two call sites read correctly. In `downloadRandomMcqQue`, the `prefix` parameter is only forwarded to `networkUtil.downloadRandomMcqQue`. It is a category-id string, so `catIds` says what it is.

The anonymous callbacks named `callback1` sit beside a parameter named `callback`, which makes both methods hard to follow. In `downloadMCQCategoryForGrandCatID`, the local-data check callback becomes `baseCallbackForData`. That matches the name already used for the same role in `downloadRandomMcqQue`. In the method that falls back to `downloadNormalMcqQue`, the network result callback becomes `downloadCallback`, since it is what the download reports back to.

I am only renaming, not changing behaviour. I could add a named constant for the `1`, or wrap the argument in its own type. Either would reach further than the problem needs, and the parameter name already documents it. Java passes arguments by position, so no caller outside this class has to change. The public method signatures keep the same types and order, so this is source-compatible. The matching parameter names inside `dbUtil.getMockTestCatId`, and in the network util's random download, are worth a look so the names stay consistent down the chain. That is optional.

Existing tests should pass untouched, because no logic moves. If I add coverage, the valuable checks are the ones the old names obscured. Online, `downloadRandomMcqQue` should forward the category-id string to the network layer exactly as given. Offline, it should pass `noOfQuestion` as the third argument to the local lookup. `downloadMCQCategoryForGrandCatID` should query locally with a minimum of `1`.